The decode and merge helpers behind our generated protobuf messages are file-private. Nothing else in the module can call them: not unit tests, and not sibling code that wants to decode or merge one of these messages directly. To test that an omitted field decodes to its proto3 default, or that unknown fields combine this-side first, we have to go through the public entry points and cannot check each helper on its own. We want these helpers visible throughout the module, consistently for every message type, without making them part of the library's public API.

Every message type in this file has two top-level extension helpers, and both are declared private. The first is a `decodeWithImpl` on the companion, which reads fields through `u.readMessage` and builds the instance. The second is a `protoMergeImpl` on the instance, which copies from the incoming message and folds in selected fields. Private top-level functions in Kotlin are visible only inside their own file. Code that calls these helpers from elsewhere, such as a test in the same module, cannot resolve them. The same pattern repeats across the other message files: the subscription event types, the revertible trial request and response, `MoneyProto` and `CsatSurveyTypeProto`.

The fix is visibility. I want module scope, so `internal` is the right modifier. Making them public would put every `decodeWithImpl` and `protoMergeImpl` overload into the published surface of the library, next to the `orDefault` extensions that are already public. Consumers would start depending on implementation helpers. The other option the code suggests is to leave them private and test only through the message's own decode entry point and `plus`. That works for round trips, but it couples each test to the encoder and to whatever dispatch sits in front of the helper. It also gives no direct hold on merge rules such as "nullable fields keep this message's value only when the incoming one is null." `internal` keeps the helpers out of the public API and still lets module code and tests call them.

I am changing only the visibility modifier. The bodies, the `@Suppress("UNCHECKED_CAST")` annotations and the doc comments all stay exactly as they are. I do this for every `decodeWithImpl` and `protoMergeImpl` in the file, including the empty-message ones for `PaymentSourceEnumProto` and `PurchaseFlowEnumProto`, so the rule is uniform. The other message files, and the further files not listed, need the same treatment. Otherwise some messages can be exercised directly and others cannot.

One edge case needs checking. A private top-level function never conflicts with one in another file, but an internal one can. Two internal extensions with the same name and the same receiver type in the same package and module would be reported as conflicting overloads. A `SubscriptionProto.Companion.decodeWithImpl` also exists in the subscription event file, and its `SubscriptionProto` has different fields, so it is probably a different class in a different package. I still need to confirm that before relying on it. There is a related concern for the JS target, since `@JsName` is in use. Internal declarations are not exported by name, so this probably does not matter, but I want the multiplatform build to compile cleanly.

Widening visibility leaves behavior unchanged. The message classes still reach these helpers exactly as before, and nothing new happens at runtime. The remaining work is to check that no code elsewhere in the module already declares a helper with a clashing name, and that a lint rule or an API-dump check, if the project uses one, accepts `internal`.

With direct access, tests should pin down the documented contracts. An empty payload for `TrialModificationSummaryProto` should decode to all nulls. An absent enum in `SubscriptionProto` should decode as its zero value. An absent `sequenceNumber` should decode as 0. Merging with null, or with a different message type, should return the receiver unchanged. Unknown fields should combine with this message's first. The `LineItemSummaryProto` decode passes `trial` positionally, and a field-level round-trip test should confirm that it lands in the intended constructor parameter.